The selector items in chat creation (class level, group, subject) no longer fit the shared adapter-identity contract, which now exposes identity as a property. The item's own numeric id collides with it. The selector model needs to keep its numeric server id separate from its adapter identity, so that choosing a level, group or subject still stores the right numeric id.

Today `SelectorAdapterItem` carries a nullable Int `id`, meaning the class, level or subject id, and satisfies `Identifiable` through a `getId()` method that builds a string such as "SelectorItem_CLASS_UNITid7". With `Identifiable` exposing `id` as a property of type Any, the data class's `id: Int?` clashes with it. So I rename the numeric field to `itemId` and make `id` an overriding getter that keeps the same string format. Renaming the adapter key instead would mean touching the shared interface and every other adapter model, which is a much larger change than renaming one field here.

Every reader of the numeric value has to move to `itemId`. In `ChatCreationFragment`, the CLASS_LEVEL, CLASS_UNIT and SUBJECT branches write `selectedClassLevel`, `selectedClassUnit` and `selectedSubject`. Those are Int? fields, so leaving `item.id` there would probably fail to compile now that it is Any. The loaders also change: the "Любой" entry is built with a null `itemId`, and the duplicate filter in `ClassLevelsLoader` compares `itemId`. Choosing "Любой" should still store null. Other uses of `SelectorAdapterItem` across the project still need a look. A test should pin down that selecting an item stores its numeric `itemId`, that `id` still yields "SelectorItem_CLASS_UNITid7" for a CLASS_UNIT item with `itemId` 7, and that a null `itemId` gives "SelectorItem_CLASS_UNITidnull".